The Robolectric test classes each carry their own small copies of the same helpers. These cover reading a TextView's text off a screen or a row, drawing a list row through its adapter, waiting for a list to fill, tapping a view and catching the screen it starts, and checking the visit log. The copies differ slightly in name and shape, for example shown versus text versus textOf. Each new test ends up adding yet another. I want the payment tests, like their siblings, to use one shared set of helpers so the tests read alike and the copies go away. Test behaviour must not change.

PaymentTest keeps private helpers that repeat what the other test classes also keep. One is shown(Activity, int), which casts findViewById to a TextView and returns its text. Another is registration(String), which looks a registration up in the backend's "attendinfos". The last is row(ListView, int, int), which calls getAdapter().getView(position, null, list) inline before finding the child view. The profile-invoice test also taps a layout and then calls nextStarted(main) on its own line. ScheduleTest, MainTabsTest and MyRegistrationsTest have their own versions of the same things: textOf, row, rows, a row-to-text helper, and a logged(...) scan over the logs.

These helpers move up into AppTestBase, and each test class drops its local copy. For PaymentTest that means every shown(x, id) becomes textOf(x, id). That includes the ones inside waitUntil lambdas for the invoice title and the pay total. It also means the three-argument row keeps its signature, because its callers in this class don't change, and builds on the shared two-argument row(list, position) instead of calling the adapter itself. The tap-then-nextStarted pair becomes a single tap(main, R.id.profile_invoice_layout) that returns the Intent. The assertion on ProfileinvoiceActivity and the start(...) call stay as they are.

I considered keeping shown as a thin wrapper to shrink the edit. I rejected that because the point is one vocabulary across the suite. textOf already takes a View parent in ScheduleTest. An Activity overload is probably needed so textOf(qr, R.id.qr_attendee) and the pay-screen calls resolve, and I need to check that AppTestBase provides it. For tapping, the class already has tap(ListView, String, Class), which finds a named row and starts the screen. The base-class tap(Activity, int) has a different parameter list, so the two overloads shouldn't clash. The generic one must return the started Intent rather than start the activity, since callers check the component name first.

registration(String) goes away here. I believe nothing in this class calls it anymore, but I need to search the file for callers before deleting it rather than assume. I also need to check whether the Activity import is still used once shown is gone. Other classes drop their now-unused imports: TextView, EditText, JsonElement, Parcel, DateTimeFormatter, Locale. PaymentTest may need the same cleanup depending on what remains.

The sibling classes move in step. MainTabsTest swaps logged(...) for a count-based logs(page, user) > 0 and uses the shared tap for its language and settings paths. MyRegistrationsTest replaces its hand-rolled list wait with list(screen, id, count) and uses textOf on rows and screens. ScheduleTest loses its static day-label, weekday, rows, row and textOf helpers, which presumably now live in the base. I need to check that the base's list wait keeps the right comparison. ScheduleTest's rows waited for at least the count, while MyRegistrationsTest waited for exactly 3, and a switch from one to the other could let a test pass too early. Because the static row(ListView, int) in the base shares its name with the private static three-argument rows in PaymentTest and MainTabsTest, overload resolution has to stay unambiguous.

No new test is needed, since this is a pure refactor of test code. What pins it down is that the existing payment tests still pass with identical assertions: the QR attendee and conference text, the invoice fields on both the paper and profile paths, the yuan and dollar fee strings, and the pay-button visibility waits. I'll run the whole suite, not just PaymentTest, because the helpers are now shared and a signature clash or a changed wait condition would show up in a sibling class first.